The binding classes in app.ui.binding2 describe their included layouts and lifecycle owners through unclear types, androidx.lifecycle.V_2 with an I(...) method and androidx.lifecycle.v_2. Nobody can tell what these are, and they don't line up with the standard data-binding and lifecycle APIs. The bindings should use the real androidx types so the code reads clearly and matches the framework contracts it overrides.

Right now ReadingPlanHeaderBinding2 keeps a static includedLayouts of type androidx.lifecycle.V_2, created with size 8. It fills that in with I(1, …), which declares layout_cta coming from slot 1 and bound into slot 7. It also overrides setLifecycleOwner taking androidx.lifecycle.v_2, and passes the owner on to ctaBinding. From how they are used, V_2 is probably ViewDataBinding.IncludedLayouts, I is probably setIncludes, and v_2 is probably LifecycleOwner. I'll import those and write them by name. I'm importing rather than writing fully qualified names because the rest of the file uses imports.

The arguments stay exactly as they are: size 8, parent index 1, the layout name, slot 7 and the layout id. The forwarding to ctaBinding stays too. The sibling bindings need the same rewrite, and OnboardingBinding3 also moves DataBindingComponent to androidx.databinding. The override has to match the superclass signature, or the @Override annotation would make it fail to compile, so I still need to check the base classes. A test should confirm that the include lands in slot 7 and that setting a lifecycle owner on the header reaches ctaBinding.